When the user signs in through the login page opened over the casino lobby and then goes back, the lobby keeps showing the signed-out page. The content underneath should learn that it was covered and later released, so it can refresh itself with the new session.

Right now addApplicationFragment tells the previous top application fragment it is covered through onCover, but only when mFragments already holds something. When the stack is empty, the page in mContentStack sits underneath and gets no signal at all. On the way back, when the last application fragment is popped and mFragments is empty, the container is hidden and that is the end of it. So a lobby that was under the login page never finds out it is on top again, and it never reloads with the session key. The test currently works around this by calling onResume by hand.

I'll use the hooks that content pages already have. When the first application fragment opens over the content stack, I call onOverlapped on the top content page. After the last one is popped and the container goes GONE, I call onReleased on it. Both calls need a guard for an empty mContentStack.

Content pages probably implement onReleased so that they reload when their session changed. I still need to check that.

The test should open the login with openLogin and idle the looper. Then it signs in, calls onBackPressed and idles again. It should assert that the lobby's last loaded URL carries sessionKey=tok9.